The refresh service spells out fully qualified class names such as com.pribevan.btc.dao.CoinDao and com.pribevan.btc.model.Coin inline on its fields and in its setup code. This makes the declarations noisy and hard to scan. It should read like the rest of the codebase, with no change in behaviour.

HomeRefleshService declares dbHelper, pendingList and resultList using fully qualified names. It also builds its CoinDao in the setup code with a fully qualified constructor call. None of this is needed, since nothing else in the file clashes with these simple names. Other classes, such as KLineActivity, are getting the same cleanup. In DeepTradeActivity, opaque local names like byten and exid are also becoming descriptive ones, so the goal is readable code across the app, not a fix.

I'll add imports for CoinDao and Coin and switch the field types and the constructor call to the short names. I'll leave the raw new ArrayList() calls alone to keep this purely cosmetic. The main risk is an import collision with some other Coin or CoinDao already in the file's scope, and that still needs a look. Behaviour stays identical, so the test is simply that the service compiles and still refreshes as before.